EmptyRecyclerView toggles its own visibility and its empty view's visibility using the raw numbers 0 and 8. A comment is needed just to explain that those mean visible and gone. The adapter setup also copies the observer into a throwaway local before registering it. The code should read clearly on its own so maintainers can trust and change it easily. Behaviour must stay exactly the same.

Today the observer's onChanged does nothing unless both an adapter and emptyView are set. When getItemCount() is 0 it calls setVisibility(0) on the empty view and setVisibility(8) on the list, and otherwise the reverse. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE directly and drop the part of the comment that decodes them. The rest of the comment, about waiting for both pieces, still holds. Those constants have exactly those values, so the runtime result is identical. I should check that View is imported, or probably already reachable, in this file.

In the adapter setter, the observer is assigned to a local currentObserver and only then registered. I'll pass this.observer straight to registerAdapterDataObserver. That is the same call on the same object. The null check on adapter and the trailing this.observer.onChanged() stay as they are. No other code should need changes. A test could pin down three cases: an empty adapter shows the empty view and hides the list, a non-empty adapter does the opposite, and with no empty view set nothing changes.